The comments around the settings parsing and the custom toast still use short labels for the settings fields: msgtxt, counter, cl, wst, bcol and tcol. Those labels match nothing in the code, which reads into fields such as _messagetext, _callcount and _calllimit. Anyone reading the format note or the toast-offset comment has to guess which label is which variable. The comments should use the names the code actually uses, so the documented settings format lines up with the fields it fills. No behaviour should change.

When FCNSettings.txt exists, the code reads it into _settext. It then cuts each field at the last ';', '_', '*', '%', "bcol" and "tcol". The results go into mostCurrent._main._messagetext, _callcount, _calllimit and the fields that follow. The comment above this, and the worked example for the default string, call the fields msgtxt, counter, cl, wst, bcol and tcol. Only bcol and tcol match anything, and those are literal marks in the stored string, not variable names. The comment near the toast says the stored "counter and cl" settings become the x and y offsets passed to setGravity with Gravity.CENTER. So a reader has to map those labels to _callcount and _calllimit without help.

I will rename the labels in place and leave the code alone. The format line becomes messagetext;callcount_calllimit*ttc%logstate freetime workingmode messagestate bcol<backcolor>tcol<textcolor>. I keep bcol and tcol as the literal marks because the parser splits on those exact strings. Only the placeholder values become backcolor and textcolor. I write messagestate for the old wst field. The worked example for the default "Forwarded Call..;0_0*0%401Undefinedbcol-1tcol-16777216" keeps every value and changes only the names. The toast comment will say that main's stored callcount and calllimit feed _x and _y.

Since only comments change, behaviour stays the same and no test is needed. It is still worth checking that the example values in the comment match what the parser produces. Other places in the project that describe the same format probably use the old labels too and need a look.